The total in the parking rate info sheet is built by gluing a dollar sign onto the raw purchase amount, so users see unformatted numbers with no locale or currency handling. The total should be shown as a properly formatted price, consistent with the rest of the app.

Right now populateDetails sets tvValueTotal.text to "$" concatenated with cost.purchaseAmount.toString(). That hardcodes the currency symbol, ignores the device locale, and leaves precision and grouping to whatever the amount type's toString gives. That is also why the method needs @SuppressLint("SetTextI18n"). The project already has analytics.PriceFormatter, so I'll call PriceFormatter.formatPrice(requireContext(), cost.purchaseAmount) instead of writing a local NumberFormat or a string resource with a placeholder. Using the shared formatter probably keeps this total consistent with prices elsewhere.

Once the concatenation is gone, the lint suppression and its android.annotation.SuppressLint import can go too. requireContext() is safe here because populateDetails runs while the sheet is attached. I still need to check that formatPrice accepts the type of purchaseAmount and how it handles zero. A test should pin down that a known amount renders as the formatter's output, with no stray leading "$", under at least two locales.